Card layout across the game screens hard-codes the small-card scale factor as the literal 0.55f wherever hands and table piles are positioned. If the small-card size ever changes, these offsets silently drift out of alignment. Positions should follow the one authoritative small-card size instead.

In PekwaPlayer, the per-seat layout for seats 1, 2 and 3 offsets cardHand by Card._W() multiplied by 0.55f. Seats 1 and 3 use half of that width, and seat 2 subtracts it from bgInfo.getX(). That 0.55f is really the scale at which small cards are drawn. The same literal appears in PusoyDosPlayer, TongItsPlayer, TongItsLaBanPlayer, Lucky9Player and several stages. So the factor lives in many places, and nothing ties it to the value ArrayCard actually uses.

I'll refer to ArrayCard.sizeCardSmall everywhere the literal stands for card scale. ArrayCard is probably the right owner, since it renders the cards. It beats a local constant in each class, which would still duplicate the value. The swap should keep every position the same only if sizeCardSmall equals 0.55f, and that still needs a check. The remaining literal terms, such as the +20 and /3+10, stay as they are. Every place that uses the factor has to change together, or some layouts will drift. A test could confirm that each seat's computed hand position matches the old coordinates at the current scale.